PrefsCache writes strings to shared preferences with explicit (Object) casts on the value. The casts add noise and hide what type is really being stored. The calls should read plainly, storing the same values under the same keys so existing saved data still reads back.

Today saveValue, saveDailyTipDate and saveDate each pass a String to SharedPrefsUtils.putValue, but cast it to Object first. saveValue stores the content under keyText, and the two date methods store today's date, formatted with SimpleDateFormat, under keyDailyTip and keyDate. A String already widens to Object, so the cast looks like leftover clutter. My plan is to drop the cast and pass the String directly.

The one real risk is overload resolution. If putValue has a String-specific overload next to an Object one, removing the cast will make the compiler choose the String version. That could change how the value is written. I still need to check putValue's signatures and confirm both paths store a string under the same key. The keys, key names and date formatting stay exactly as they are. A test should save each value, read it back as a String through the existing getters, and check that it matches the content or today's formatted date. Similar casts elsewhere, such as the (Context) casts before Navigator calls, need their own look. Any numeric cast, though, may change the result and is not purely cosmetic.